In the shopping cart, when several promotion groups are on screen, tapping "more" on one group opens the promotion detail page with another group's tier text. It is usually the text of whichever group was bound last. So a user tapping the "满100减10" group can see "满200减30" tiers instead. Each group's "more" link should always open with its own tier summary, whatever order the rows were bound or recycled in. This applies to gift tiers, reduction tiers and the "pay X, pick N items" promotion alike. Showing the wrong terms misleads buyers about the discount they get.

In the adapter, `sub_title` is a field on the adapter instance. Each of the promotion branches in the bind code builds a summary string and writes it into that field. For gift tiers it is "满…元，赠…". For reduction tiers it is "满…元，减…元". For the fixed-price pick it is "仅需…元，可任选…件". The branch then sets a click listener on `binding.tvMore` that starts `FavorableNormalActivity` with the promotion id and, probably, the summary as the `sub_title` extra. The lambda reads the field when the user clicks, not when the row is bound. By then every later bind has overwritten it. So all visible rows share the last-bound group's text.

The simplest correct fix is to stop sharing state. I drop the field and declare `sub_title` as a local `String` in each branch. The lambda then captures that row's own value. Each local is assigned exactly once, so it is effectively final and Java accepts the capture. The other option the code suggests is to pass `tiersText` straight into the listener. That would not compile, because `tiersText` is reassigned in the loop and so is not effectively final; keeping a local named `sub_title` also leaves the listener bodies untouched and keeps the change small. Reading the text back from the binding or the item at click time would add more moving parts for no benefit.

I need to check that nothing else in the class still refers to the `sub_title` field, such as another branch, a header binding or a helper method. If something does, removing the field breaks compilation, and that usage needs its own local. The remaining fields (`time_cha`, `timer`, `storeId`) are left as they are. The tier strings themselves must come out byte-for-byte the same, including trailing semicolons, because the detail page displays them.

A test should bind two groups of the same reduction subtype (300) with different tiers and promotion ids. It should click the first row's `tvMore` after both rows are bound and read the next started activity's intent. The assertion is that the `sub_title` extra equals the first group's text, "满100元，减10元;", not the second group's. With the shared field, this check would get the second group's text instead.